The live-room code dispatches incoming chat messages by switching on raw integer "only type" codes such as 520011, 5432, 520001, 520016 and 520020. The same magic numbers repeat in the gift view logic, the chat message adapter, the chat fragment's click and filter handling, and the room-join banner and noble-join logic. They carry no meaning unless someone keeps a comment beside them, and they are easy to mistype or let drift apart between files. Every place that branches on message type should refer to the types by name, so the code stays readable and consistent. Behaviour must not change.

In the gift view business class, onBaseMessageModel switches on messageModel.getOnlyType() with literal cases. 520011 is a room gift, 5432 a world gift, 520001 a user joining, 520016 a full-screen broadcast that posts startWorldGiftWindow2 after a 6000 ms delay, and 520020 a red packet. The only clue to what each number means is a Log.d tag such as "MessageConfig.ONLY_TYPE_GIFT_MESSAGE" or a Chinese comment. That tells me the intended names already exist, most likely as constants in net.syravo.live.bean.MessageConfig, but the switch never uses them. The same literals show up in ChatRoomMessageAdapter, ChatFragment, NobleJoinBiz and JoinRoomBannerBiz, so a type code is redefined by hand in each place.

My fix is to import MessageConfig and replace each literal case label with the matching constant. These are switch labels, so the constants must be compile-time constants: static final int fields initialised with literals. I still need to open MessageConfig and confirm that each field exists with that modifier and holds the value I'm replacing. ONLY_TYPE_GIFT_MESSAGE must be 520011, ONLY_TYPE_WORLD_GIFT 5432, ONLY_TYPE_ROOM_USER_JOIN 520001, ONLY_TYPE_FULL_SCREEN 520016 and ONLY_TYPE_RED_PACKET_MESSAGE 520020. If any value differs, the change quietly reroutes messages. If a field isn't constant, the build fails at the case label. I'd rather use the shared constants than an enum or a local set of constants. The log tags already name those constants, and the other classes need the same values, so one source is better than another copy.

Nothing in the bodies changes. The attachment null checks, the car-entry animation, and the delayed lambda that captures messageModel all stay as they are. The other dispatch sites get the same treatment. The adapter's shared hint branch for 5409 and 520000 becomes ONLY_TYPE_KICKED_OUT and ONLY_TYPE_ROOM_HINT. ChatFragment's click whitelist and its filters for ONLY_CHARLA and ONLY_JOIN_ROOM use ONLY_TYPE_ROOM_TEXT, ONLY_TYPE_ROOM_GIT and ONLY_TYPE_ROOM_USER_JOIN. The join banner and noble-join checks compare against ONLY_TYPE_ROOM_USER_JOIN. Stale comments that quote the raw numbers, such as "520001: 用户进入聊天室", can stay, since they still match the value. The compiler will flag any duplicate case label if two constants turn out to share a value.

A test should pin the mapping down. For each constant I'll assert its numeric value against the old literal. Then I'll post a BaseMessageModel of each type through the handler and check that the same branch runs as before. For example, type 520016 should still schedule the delayed world-gift window, and an unknown type should still fall through untouched.